The Camera class declares several local integers named spare3 and spare4 that are set to zero and never read, one in the focus calculation and two in the side-line marker drawing. They clutter code that is already hard to follow and hide what each method really computes. They should be removed with no change in behaviour.

In the camera update, spare3 is declared just before focusX is computed from tx, and it is never used afterwards. In the marker-drawing section, a second spare3 sits above the frame calculation, and spare4 sits between the rightX computation and the first drawBankImage call. Each is assigned 0 and nothing reads it. They take no part in the frame cycle, the active bank choice, or any draw position, so deleting them cannot change what is drawn. I could rename them or use them for something, but there is nothing for them to hold, so removal is the honest fix.

This belongs with the wider naming tidy-up in the engine and SpriteSheet, such as the readFully rename and the uid and palette parameter names. Before deleting, I only need to confirm that nothing in Camera refers to spare3 or spare4. The compiler will catch any such use. No test is needed beyond checking that the markers still cycle and the camera still follows the same focus.